When I delete LAS points that match a reference CSV, nothing is removed. The CSV's X(測量座標) column is the northing and Y(測量座標) is the easting, but the points are matched the other way round. Points listed in the reference CSV should be found in the LAS and split off.

In process03 I take the X, Y and Z column indices from lasDeleteSameXyz1Dialog and pass them to TXTReadPointUtil.readPointFile0 in that order, along with checkThin, thinDistance of 0.0 and the header row count. The reader probably takes its second argument as the easting x and its third as the northing y, the same way LAS stores x=east and y=north. The dialog's X column, though, holds the survey northing. So each reference point comes in with its axes swapped and never matches a LAS point.

The fix that fits best is to swap columnIndexX and columnIndexY at this call and leave the reader alone. Other callers probably rely on its current argument order. The header count, the Z column and the thinning flag still go through unchanged, and I'll update the comment so it states the northing mapping. For a test, I'll write a small LAS (x=east, y=north) and a CSV in north, east, height order with a header row. Then I'll check that exactly the listed points end up in the "same" output and the rest stay in "keep".